Dialog button handlers such as PageFormatDialog's compare ButtonEvent types against bare integers 0, 1 and 2, with only a comment saying what each means. That is easy to misread and easy to break. The handlers should say plainly which button, OK, Cancel or Apply, each branch handles.

In PageFormatDialog.actionPerformed, the switch on ((ButtonEvent) e).getType() uses case 0 for OK, case 1 for Cancel and case 2 for Apply. A comment just above the switch is all that ties each number to a button. OK updates the form data, stores page info, hides the dialog and fires "apply". Cancel only hides. Apply updates the data and sets page info on cubeViewModel. The same magic numbers appear across many dialogs, and some use 3 for Help. I name the values on ButtonEvent as OK, CANCEL, APPLY and HELP and switch to those names.

The constants have to be compile-time constant ints with the same values, 0 through 3, or they cannot serve as switch labels and behaviour would shift. Once the cases are named, the comment is redundant and goes. Every other handler that tests getType() against literals, including BrowseServerPanel, SortDialog, RuleDialog, OptionsBrowser and the rest, needs the same swap. A test should check that each constant keeps its old numeric value and that each button still takes the same branch.